The coroutine that closes the discount dialog when its countdown ends is tied to an unclear helper from an unrelated ads package and to an internal dismissal method on the dialog. It uses a raw function type and does not pass its arity to its base class. It should rely only on the standard Kotlin coroutine runtime and the dialog's normal dismissal, matching its sibling coroutine classes, so it builds and behaves predictably.

Today `DismissDiscountCoroutine.invokeSuspend` starts by passing its result object to `d_2.B`, a helper whose name is unclear and which lives in an ads package that has nothing to do with this dialog. It probably rethrows a failed result. It then calls `dialog.dismissInternal(false, false)`. The class implements a raw `Function2`, and the constructor calls `super(continuation)` without the arity that `SuspendLambda` takes. The body has no suspension points, so everything happens in one step.

I will use the standard `ResultKt.throwOnFailure` on the incoming result and close the dialog with its public `dismiss()`. That matches what the billing-success continuation for the same dialog does. I will type the interface as `Function2<Object, Object, Object>` and pass arity 2 with the cast continuation, the same way the favorite, file-select and image-query coroutines do it. I still need to confirm that `dismiss()` behaves like `dismissInternal(false, false)`, especially if the timer fires after the dialog's state is saved. A test should check three things: a finished timer closes the dialog, a failure result is rethrown before any dismissal, and `invokeSuspend` returns `Unit.INSTANCE`.